Several base classes for refreshable screens name their fields with stray numeric suffixes. The refresh layout in this fragment is called refreshLayout4, while sibling classes have refreshLayout2 and refreshLayout3, and there are others such as rootView2 and createContentView2. The numbers mean nothing, make the classes harder to read and compare, and confuse subclass authors who touch these protected members. The wanted outcome is that the pull-to-refresh fragment's layout field, and the matching members in its sibling base classes, have plain descriptive names. Behaviour must stay exactly the same.

In this fragment the pull-to-refresh frame lives in a protected field named refreshLayout4. initRefreshViews assigns it from R.id.pt_refresh and wires it with setLastUpdateTimeRelateObject, disableWhenHorizontalMove(true) and setPtrHandler(this). autoRefresh null-checks it before calling autoRefresh. refreshComplete calls through to it directly. It is also used in the error and success paths when loadedType is 102. The suffix carries no meaning. The other fields, contentLayout, statusView and data, have no suffix, so refreshLayout4 stands out.

The fix is a pure rename to refreshLayout at every use in this class. I am not adding an accessor, and I am not merging this field with the similar fields in the activity and list base classes. Either would change structure and visibility, and the goal here is only readability. Since the field is protected, any subclass that reads refreshLayout4 directly breaks when it is renamed. I still need to search the project for those references and update them in the same change. The same applies to the sibling cleanups. BaseRefreshLoadActivity's refreshLayout2 and contentContainer2 are protected, and so is its getEmptyView2. createContentView2 is an overridden method, so it has to be renamed together with its declaration in the base fragment and with every override, including the comments that mention it.

I have to watch for name collisions. A subclass might already declare its own field named refreshLayout, which would now hide the inherited one. An override of getEmptyView2 that is not renamed would silently stop overriding. Neither causes a compile error, so I'll check subclasses by hand. Null handling stays as it is. autoRefresh keeps its guard, while refreshComplete and the 102 paths still dereference the field directly.

Checking the build is the real test, since it catches any missed reference. Beyond that, an existing or quick test should confirm the fragment still behaves the same. A full load (type 101) should show the status view's error or success states. A refresh (type 102) should end with refreshComplete on the layout, and autoRefresh before the view exists should still do nothing.